A few spots in MainActivity no longer match the classes around them. When the app is stopped, the in-app update listener is cast to a type that does not match what the update helper now holds. The end-of-quiz sound's completion listener uses a name that needs to line up with the rest of the code. The drawer's "Restrict Ads Data=No" check reads the wrong string resource. The comment on signInSilently wrongly claims the flag is always false afterwards. These should compile and behave consistently.

In the teardown path, MainActivity takes updateHelper.installListener and casts it to InstallStateListener before unregistering it under the UpdateManager's lock. The InAppUpdateHelper now declares installListener as an InAppUpdateListener, and ResultsDialogClickListener already casts the same field to InAppUpdateListener before calling listeners.unregister. So the cast here has to become InAppUpdateListener, or the code fails to build. I keep the synchronized block on the manager unchanged so unregistering stays serialized with the other code that locks it. The sound-playing method builds a completion listener named ResetOnCompletionListener. The class it should use is probably named MediaCompletionListener, next to MediaErrorListener. I still need to confirm that name exists and takes the same int argument.

The else branch that sets the nav item 2131231068 to "Restrict Ads Data=No" tests getString(2131820587).startsWith("com.googleplay"). That resource ID looks like the wrong one. The check is probably meant to read 2131820797, the string that holds the installer or package value. I should confirm in the resources that 2131820797 is the intended string and that the branch above uses a matching source. Otherwise the title can show "No" when it shouldn't, or never show it.

The comment in signInSilently says isSignedIn always reads false right after the method returns. That isn't true. When the sign-in task is already complete, the check answers at once and sets the flag before the method returns. I'm rewording the comment so callers don't rely on the flag being false. A test should cover unregistering the listener in the stop path without a cast failure, and the drawer title for an installer string that starts with com.googleplay.